When the advertising request returns HTTP success but the server's body reports failure, the seat table details screen still reads the ad interval from the body's data, which can crash or misbehave. A failed server response should never have its data read.

In `onResponse`, the branch opens on `response.isSuccessful()` alone. Inside it, `getData().getAd_time()` is read and multiplied by 1000 for `setLoopDuration`, and the list is fetched, all before `isSuccess()` is checked. When the body reports failure, `getData()` is probably null, so the interval read fails before the fallback logic can run. The surrounding comment even states that the interval is read before `isSuccess` is checked. I could move the interval read below the inner check. But gating the whole branch on `response.isSuccessful() && response.body().isSuccess()` keeps every data access behind one guard. I'm making the same change in the sibling activities so they behave alike.

A failed body code no longer reaches the inner fallback, so I still need to check that the else path shows the two bundled images. A null `body()` on HTTP success would still throw, so that needs a separate look. Tests should cover HTTP success with `isSuccess()` false and null data, plus a successful body with a null or empty list.